The procedure code is cluttered with redundant casts and boxing-style wrappers, such as `(int) 3000` or `(boolean) true`, on literals that already have the right type. This noise makes effect and score calls harder to read and review. Strip it without changing behaviour.

In the per-tick procedure, when an entity's "紫烟" persistent value is 0, it gets the ZIYAN effect via `new MobEffectInstance(VeldeniaModMobEffects.ZIYAN, (int) 3000, (int) 1, (boolean) true, (boolean) true)`. It then sets the counter to 1. Every cast there is a no-op. 3000 and 1 are already int literals and true is already boolean, so the casts only add noise. The same pattern shows up across other procedures in this cleanup: int casts on effect durations and amplifiers, on scoreboard `set` calls, on `setDamageValue` and `hurtAndBreak`, and `SimpleParticleType` casts on particle registry lookups.

I'll drop the casts and keep the literal values exactly as they are. That means duration 3000, amplifier 1, and ambient and visible both true. The compiled call is then identical. The only real risk is a cast that actually narrows a double or long. These here are all on int and boolean literals, so nothing changes in meaning. Other call sites probably still need a look to confirm each operand's type before removing its cast. There is no runtime behaviour to test beyond it still compiling.